Guest handling is inconsistent across the app. Different screens check the login email against different hard-coded guest addresses, so a guest may be treated as a real user on some screens. On the main tab screen, a guest can then reach the basket or notifications, or get the notification request screen. Every screen should recognise one single guest address, "guest@demo.example", so guests are always sent to login and never into signed-in-only features.

In MainMenuTab, every guest check compares the stored login email to "guest@guest.example". This happens in four places. Any other email gets NotificationRequest started on top of the screen. The basket and notifications nav buttons send a guest to LoginActivity2 and anyone else onward. In the tab permission loop, a matching tab with `actionTypeID` 1 starts a one-second CountDownTimer for the guest. The sibling screens MyCards, ProcessMenu, MainMenu, MainMenuProductDetail and Share do not all use the same literal. At most one of these can match whatever address the guest session really stores, so the others silently treat the guest as logged in.

I'm settling on "guest@demo.example" everywhere. I'll replace the literal in place in all four MainMenuTab checks and in the sibling screens. A shared constant on Global would stop this drift from happening again, but it means touching every call site's structure. The literal swap keeps each condition's logic unchanged, which keeps the behaviour easy to review. I still need to confirm that the code setting the guest login, probably in the login activities, writes exactly this address. I also need to search the files not yet changed for any other leftover guest literal. Otherwise the mismatch only moves somewhere else.

The conditions themselves stay as they are, including the negation guarding NotificationRequest and the `menuPermission_ID.equals(tabID)` and `actionTypeID` checks. A test should log in as the guest and check four things. NotificationRequest does not start. The basket and notifications buttons open LoginActivity2. A tab permitted with `actionTypeID` 1 triggers the timer path. With a normal account, all three should behave the opposite way.